Under the "local" build type, captcha requests still go to the hard-coded production SSO host, so the captcha image and next-captcha calls cannot reach the stub servers on the developer's machine. Captcha URLs should follow the same host choice as the rest of the SSO traffic.

Right now captchaImageUrl and captchaNextUrl are fixed strings with the production host in them. Everything else probably already switches hosts when EnvManager.getEnvConfig() returns a LocalConfig. The comment I'm adding says Constants does this, but I still need to confirm how Constants picks its host. So in a local build the captcha flow is the one part that leaves the stubs. I'll work out a private HOST in SsoConstants with the same check, use LocalConfig.BASE_URL when local and the production host otherwise, and build both URLs from it. I keep the "%s" key placeholder in the image URL so callers still format it the same way.

One catch is that HOST depends on field order. It has to be declared before the two URLs, or the compiler would reject the simple-name reference as an illegal forward reference. It also reads the env config once, when the class loads. If EnvManager isn't set up by then, the choice would be wrong, and that needs checking. Another route would be to reference Constants' host field directly, but I'd have to confirm it exists and is reachable from here. I'm keeping this change small. A test should pin down that under LocalConfig both URLs begin with LocalConfig.BASE_URL and keep their paths, and that otherwise they match the previous production strings.